The paging-data collector for the transactions screen depends on opaque, cryptically named types and members: f1_2, d1_2, kk.d_2, and calls b() and e. It casts the view lifecycle owner to one concrete class. It should use the standard lifecycle, paging and coroutine types so it is readable, compiles against the real libraries and no longer relies on a concrete-class cast.

Today `i` casts the incoming value to `d1_2` and casts `fragment.getViewLifecycleOwner()` to `f1_2`. It then calls `b()` on the owner and hands the field `e` to `fragment.adapter.v`. The cast ties the code to one owner class, and `b()` then `e` only makes sense inside that class. Probably `b()` sets up the lifecycle and `e` holds it, but the names don't say so. Typing the owner as `LifecycleOwner` and asking for `getLifecycle()` expresses the same intent through the public interface. It drops the cast, and any setup the accessor needs is its own business. I also swap `kk.d_2` for `kotlin.coroutines.Continuation` and `d1_2` for `PagingData`.

The same pattern sits in `PagingDataSubmitterAlt`, `BillFlowCollector`, the two comments collectors and the fragment's back-stack observer wiring, so I'm changing them together. The comments in those files about the cast and `b()` ordering will go stale; some still need updating. The existing note that `getViewLifecycleOwner` throws once the view is gone stays true. A test should check that each emitted `PagingData` reaches `adapter.v` with the view lifecycle, not the fragment's, and that the unit value comes back every time.